The parcelable record classes are wired to several loose, one-off helper packages. AppInfoParcel, for instance, takes its creator from `parcelcreator`, its writer from `parcelio`, and its base class from a bare `safeparcel` package. Other records point at similar but differently named packages. The records should all build against the single shared parcel writer, the shared creator and the standard `AbstractSafeParcelable` base, so the stray copies can go. The bytes each record writes (field ids, order, sizes and object header) must stay exactly as they are today, because readers depend on that layout.

Right now `AppInfoParcel` extends `safeparcel.AbstractSafeParcelable`. It builds its `CREATOR` from `parcelcreator.ParcelCreator(27)` and writes every field through static calls on `parcelio.ParcelWriter`. `EventParcel2` and `CredentialRequest` do the same job through `parcel.ParcelWriter`, `parcelwriter.ParcelWriter` and other base classes, so the same helper exists under several package names. The shared helpers live in `app.util.parcel.TypefaceCompatBase` and `app.parcel3.ParcelCreator`. The base class belongs under `com.google.android.gms.common.internal.safeparcel`, next to the `Preconditions` this file already imports.

The problem is duplication, not behaviour. Each record is tied to its own copy of the writer and base class, so dropping those copies breaks compilation. Any drift between the copies could also change the encoding of one record and not the others. I want every record pointing at one implementation.

The simplest way is to keep `writeToParcel` exactly as it is and only retarget the calls. Every `beginObjectHeader`, `writeString`, `writeHeader`, `writeBooleanObject`, `writeStringList` and `finishObjectHeader` call moves to `TypefaceCompatBase` with the same arguments. I could keep a thin forwarding class under the old package name, but that keeps the clutter alive and hides which implementation is really used. I could also inline raw `Parcel` writes, but that would copy the header logic into every record. The class name `TypefaceCompatBase` is unclear for a parcel writer. Renaming it would touch far more than these records, so I leave it alone. For the base class I write the fully qualified name in the `extends` clause of this file; `EventParcel2` and `CredentialRequest` import it instead, which works just as well.

The layout details are what I must not disturb. `beginObjectHeader` opens with 20293, and the position it returns has to reach `finishObjectHeader`. Field ids stay ascending, from 2 up to 38, and ids 13, 17, 20 and 33 stay unused. Longs keep an 8-byte header and ints a 4-byte header. Booleans still go out as 1 or 0, and the nullable `adStorageFlag` at id 21 still goes through `writeBooleanObject`. Before relying on all this, I still need to confirm two things about `TypefaceCompatBase`. Its methods must take the same parameter order, with the parcel first for field writes and last for the header pair. They must also produce the same header encoding and the same null handling for the `false` flag on strings. I also need to check that index 27 in `app.parcel3.ParcelCreator` really builds an `AppInfoParcel`. If that numbering differs from the old creator, reading the record back would fail or return the wrong type.

Elsewhere, every record that used the old writer, creator or base packages needs the same retargeting: `EventParcel2`, `CredentialRequest`, and probably others. `CredentialRequest` also swaps its argument and null checks for `Preconditions.checkArgument` and `checkNotNull`, and its equality checks for `Objects.equal`. Once nothing references the old packages, they can be deleted. A project-wide search for the old package names should come back empty.

A test should round-trip an `AppInfoParcel` through a `Parcel` and the `CREATOR`, with every field set. It should include a null `adStorageFlag`, a non-empty `eventList` and null strings. All fields must come back equal. Ideally the test also compares the raw bytes against output captured from the current code, so any change to ids, header sizes or the object header shows up directly.